Three channel lookup methods on the channel DAO have names that do not say what they match. `findByPlaylistAndGroupNames` matches the `source` column, not group names. `findByPlaylistAndIdentities` matches name concatenated with source. `findByPlaylistAndIds` matches name concatenated with group_name. The favorites filtering in the playlist loader chooses among these by filtering type, so a reader can easily pick or review the wrong one. Each method and its list parameter should be named for the key it actually compares. The query behaviour must stay exactly as it is.

Each of these three methods builds the same kind of query. It selects every column from a channel table, restricts the rows to one playlist id, adds an IN clause, and appends one placeholder per list element. The playlist id is bound at index 1 and the elements follow from index 2. They differ only in the expression placed before IN. `findByPlaylistAndGroupNames` uses `(source)`. `findByPlaylistAndIdentities` uses `(name || source)`. `findByPlaylistAndIds` uses `(name || group_name)`. None of the names says this. One name even points to the wrong column, and its Javadoc has to warn that matching is by source "whatever the parameter name says".

The cost shows up at the call site. The playlist loader branches on `AppSettings.getChannelOptionsFilteringType()`. Type 3 passes `favoriteNamesGroups` to `findByPlaylistAndIds`. Type 1 passes `favoriteSources` to `findByPlaylistAndGroupNames`. The fallback branch passes `favoriteNamesSources` to `findByPlaylistAndIdentities`. The local variable names are correct, but the method names fit neither them nor each other. A mismatch between list and method would look plausible on review.

I will rename each method and its parameter after its key: `findByPlaylistAndSources(playlistId, sources)`, `findByPlaylistAndNameSources(playlistId, nameSources)` and `findByPlaylistAndNameGroups(playlistId, nameGroups)`. That matches the pattern `findByPlaylistAndNames(playlistId, names)` already uses, so all the favorites lookups read alike. I considered keeping the old names and relying only on better Javadoc, but the comment already admits the name is wrong. Callers see the name, not the comment. I also considered merging the three into one method with a column argument. Since the SQL is built as a string, that would mean putting a caller-chosen column name into it, and it would change the shape of the DAO for no real gain. A plain rename keeps every SQL string, bind order and null branch as it is. I will trim the Javadoc on the source lookup so its second sentence only says matching is case-sensitive.

Behaviour must not drift, so I am keeping the edge cases as they are. An empty list still produces `IN ()`, which returns no rows. A null element is still bound as SQL NULL and matches nothing. A row whose name, source or group_name is NULL still yields a NULL key under `||` and is never returned. Concatenation still has no separator, so different splits of the same text compare equal. That is a separate question from naming, and this rename does not touch it. Inside the loops only the iterated variable changes, and `_inputSize` still comes from the same list, so placeholder count and bind count stay in step.

The `ChannelDao` interface needs the same three renames, and the three calls in the `PlaylistLoader` favorites branch need updating. Any other caller will stop compiling, so the build will find them. Other code that refers to these methods by string probably needs a look too. I am not renaming `findIdentitiesByNames`. What it returns is not part of this task and still needs a look before its name is changed.

A test should insert channels in one playlist whose source, group_name and name differ. It should then check that `findByPlaylistAndSources` matches on source only, `findByPlaylistAndNameSources` on name plus source, and `findByPlaylistAndNameGroups` on name plus group_name. It should also check that channels from another playlist are excluded. Adding an empty list and a null element would confirm that those cases still return nothing.